The activity-page presenter does not work against the current data-layer and RxJava APIs. It still calls loader methods on the set data source and set repository that no longer match what those classes offer. It also uses terse single-letter combinators where named operations such as zip and flatMap are expected. The analytics event for adding an activity reports the activity definition's id, when the readable name is what the event should carry. The presenter needs to build and behave correctly again, and the add-activity analytics need to carry meaningful labels.

When the presenter builds its observable for a single activity, it asks three sources for data. The first is the set data source keyed by timestamp. The second is the set repository keyed by user id and timestamp. The third is the set repository keyed by position and index. It then merges the three through a SetsCombiner via `Single.a(...)`. The method names it calls, loadSetsForActivity, loadSetsByUser and loadSetsForPosition, don't describe what is really fetched, and they don't line up with the repository API. What is actually fetched is the activity definition, the latest set for that definition for this user, and the next order number within the plan day. The `Single.a` call is just a three-way zip under an unclear name.

I'll call loadActivityDefinition, findLatestByActDef and getNextOrderForPlanDay, and merge with `Single.zip`. The combiner, its position/index arguments and the userId lookup stay as they are. In the multi-activity save path, the list overload of zip is ambiguous with a raw collection. So I cast activityObservables to List and chain the ListLoader through `flatMap`, which is what the `.a(new ListLoader())` call was doing. The empty case still emits 0 directly. Threading stays the same in both branches: subscribe on io, observe on the main thread.

Both success callbacks, after the single-insert and after the batch save, track ACTIVITY_ADD with `definition.definitionId`. Analytics wants the readable label, so both switch to `definition.name`. I'll change them together so the two paths don't report different things. If `name` can be null for some definitions, the event would carry null. That probably needs a look in the analytics wrapper, but I'm not adding a fallback here.

Other presenters are being moved to named Rx calls at the same time, such as the medical-info screen going from `.a(...)` to `subscribe`/`observeOn`. The repository and data-source methods must exist with the signatures assumed here. A test should check three things. First, the single-activity path zips the three named sources with the given position and index. Second, an empty activity list still yields 0 and the view finishes. Third, both success paths emit ACTIVITY_ADD carrying the definition's name.